The preference store and the old order page analytics events still carry leftovers from features that are gone. These are the notifications-permission prompt tracking, the order-edit confirmation dialog, and some order page interactions (edit button, rating request, summary expand/collapse). Nothing should still read or write them. Remove these leftovers so the settings and event definitions match what the app does, and nobody is misled into thinking the features still exist.

PreferenceStore defines three keys, NOTIFICATIONS_PERMISSION_DISMISSED_KEY, NOTIFICATIONS_PERMISSION_REQUEST_COUNT_KEY and SHOW_ORDER_EDIT_DIALOG_KEY. They back isNotificationsPermissionDismissed (default false), notificationsPermissionRequestCount (a get/set Int, default 0) and shouldShowOrderEditDialog (default true). These belong to flows being retired: the order-edit prompt and the notification-permission nudge counted on order confirmations. OldPageEvent.Type has EDIT_ORDER_BUTTON_CLICKED, SHOW_RATING_REQUESTED and the SUMMARY_COMPONENT_COLLAPSED/EXPANDED entries for the same order page features. I'm deleting the accessors and their key constants together, because a constant left with no reader is dead weight. The other keys stay as they are, for example DEEP_LINK_LOGIN_HANDLED_KEY and its setter.

I could keep the keys only to wipe stale values on upgrade, but those values sitting in SharedPreferences do no harm, and keeping names around for cleanup would just leave the clutter in place. Before removing anything I need to search the project for every caller of the three accessors and of the enum entries. That covers view models, dialogs, analytics mappers, and any `when` over OldPageEvent.Type that lists these entries. Those call sites probably go in the same change or the build breaks. For tests, there's no new behaviour to pin down. Existing tests that set or read these preferences or send these events should be deleted, and the build plus the remaining PreferenceStore and event tests should still pass.